The intro screen's result handling reads the return action from the result Intent using a hand-typed key string. That key has to match the one every sender uses. A typo or rename would silently stop the intro from finishing. It should read the shared, authoritative key instead.

In onActivityResult, IntroActivity logs the request code, the result code and the return action. It calls skipToMainActivity only when the result is RESULT_OK and the "extra_return_action" extra equals "intro_finish_return_action". Both the log line and the condition use the key as a raw literal. If the activity that sets this extra names it through a constant, the two can drift apart without a compiler error, and the intro would just stay put. I will switch both lookups to FilimoIntent.EXTRA_RETURN_ACTION. I still need to check that this constant exists and holds the same value, so that behaviour does not change.

I am leaving the "intro_finish_return_action" value as a literal for now, because this task is only about the key. The cancel path and null-data case stay the same: the safe call yields null, the comparison fails, and the user stays on the slide. A test should send RESULT_OK with the finish action under the constant's key and assert that it skips to the main activity. It should also check that RESULT_CANCELED or a different action does not skip.